The date picker dialogs under the wheelview package each build their bottom-of-screen dialog by hand. The clock-setting picker with its start date and end time does it, and so does the plain "选择时间" picker. Both inflate dialog_date_picker, pin the window to the bottom at full width, set the title and wire cancel to dismiss, and the two copies are kept in step by hand. The wanted result is that these pickers look and behave exactly as they do now. The dialog setup should be written once, so that a change to its layout or behaviour reaches every picker together.

Right now the MyClockSettingCustomDatePicker constructor creates its own Dialog. It requests FEATURE_NO_TITLE, inflates R.layout.dialog_date_picker, sets it as the content view, sets the window's gravity to BOTTOM and its layout to MATCH_PARENT by WRAP_CONTENT, sets picker_title to "开始时间" and gives picker_cancel a listener that dismisses the dialog. Before setting the title, it builds start wheels over date_wheels and time-only end wheels over end_wheels, and shows end_label and end_wheels. CustomDatePicker repeats that same dialog setup word for word, with the title "选择时间". The duplication is the whole problem.

DateWheels already lives in this package and is what both pickers use, so I'm giving it a package-private static pickerDialog(context, title). It does the common part, the window setup, the title and the cancel dismissal, and returns the Dialog. A shared base class for the two pickers is the other route. But their constructors differ: one is private and takes an Object listener, the other takes a DateSelectListener and has two sets of wheels. A static factory is lighter. Confirm has to stay with each picker because its action differs. The view-specific parts also stay: the second set of wheels, and making the end row visible.

After this, each picker has no inflated view reference, so lookups go through dialog.findViewById. That works because setContentView has already run inside the factory. The imports that are now unused go: Gravity, LayoutInflater, Window and TextView. Dialog, View and ViewGroup stay, since both files still use them. Other callers that inflate dialog_date_picker the same way probably need a look too. A test should check three things: both pickers still show at the bottom at full width with their own titles, cancel dismisses without calling the listener, and confirm still hands back the wheel times. In the setting picker, the end row must still be visible.